The drop pad draws its icon but no border around it, so it doesn't look like a drop target. Dropped text should also be handled in the proper order: accept the drop first, then read its data, so string drops aren't read before they're accepted.

Right now `paintComponent` casts the incoming `Graphics` straight to `Graphics2D` and disposes that object later in the method. That is the `Graphics` Swing still needs for `paintBorder`, so once the pad paints itself, nothing is left to draw the border with. The simplest fix is to paint on a copy from `g.create()`. The existing dispose then releases only the copy and leaves Swing's object alone. I could delete the dispose call instead, but then any state set on `g2d` would leak into the border painting. The copy keeps the same translation and clip, so the painting itself should not change. A test should paint a small pad, say 48 by 48, into an image and check that a pixel on the left edge at mid-height is not the background colour.

In `drop`, the code calls `getTransferData` before `acceptDrop`. Java's drag and drop expects the drop to be accepted before its data is read. Reading first may probably throw, or fail on some platforms. I'll move the read after `acceptDrop`, keep the flavor check and the reject path as they are, and update the javadoc so it matches the new order.